The content screens are cluttered with casts that add nothing. Items from `listContent` are cast to `Parcelable` before being put into the bundle for `ContentDetailActivity`, and comments warn of a `ClassCastException`. `getActivity()` is cast to `BaseActivity` even where the call only needs a plain activity or context. These casts hide which types the code relies on and make compiler warnings noisy. The personal screen should read cleanly, with a cast only where a `BaseActivity` method is actually called. Opening content details, deleting, praising and showing toasts must behave exactly as they do now.

Today `PersonalFragment` casts `getActivity()` to `BaseActivity` in several places. Some of those calls need it: `showDialog`, `dismissDialog`, `baseStartActivity`, and `result.showMsg`. Others do not. `MyhttpClient.post` in the delete and praise requests gets the cast, and so does every `ToastUtil.show` call in the success and failure callbacks. The content click handler also puts `(Parcelable) listContent.get(ii)` into the bundle. A comment above it says the cast only works if `Content` implements `Parcelable`, and that the click throws otherwise. That warning describes a runtime risk that the type system could answer instead.

I believe the casts are leftovers from before the types were settled. `Content` probably implements `Parcelable` directly now, so the list element can go straight into `putParcelable` and the compiler checks the type. That makes both the explicit cast and its warning comment unnecessary. Before I drop the cast I need to confirm that `Content` implements `Parcelable`. If it does, the call compiles and no runtime check remains. If it does not, the build fails, which is better than a crash on click. The same reasoning applies to `MyhttpClient.post` and `ToastUtil.show`. They probably take an `Activity` or `Context`, so passing `getActivity()` as is should compile. I still need to check their signatures.

The narrower alternative would be to keep the casts and only tidy the comments. That leaves the code saying the fragment depends on `BaseActivity` in places where it doesn't. I would rather the casts mark exactly the calls that need `BaseActivity` behaviour, so the dialog, `showMsg` and `baseStartActivity` calls keep their casts. The `android.os.Parcelable` import is then unused in this file and goes.

The same clean-up applies elsewhere, or the project stays inconsistent. `HotContentListActivity`, `ContentListActivity`, `HotPictureActivity` and `MouthMaxActivity` each cast a `Content` to `Parcelable` for the detail bundle, and each has an unused import once the cast is gone. `HotContentListActivity` and `MasonryAdapter` cast an element of `getImages()` to `ImageUrl`. That suggests `getImages()` is already typed to return `ImageUrl` elements, which I should confirm before removing those casts and their `ImageUrl` imports. `SendCodeUtil` casts `mBaseActivity` to `BaseActivity` to reach `mHandler`. The field name suggests it is already declared as a `BaseActivity`, but I need to check its declared type.

On edge cases, the `isAdded()` guards in the callbacks stay as they are. The toast calls still run only while the fragment is attached, so `getActivity()` is non-null when they are reached. I am not changing when the dialog is dismissed or how the praise count and `setPraiseAndShare` flag are adjusted. Those lines keep their current logic. Removing the `Parcelable` cast does not change the object placed in the bundle or the `"key"` extra name, so `ContentDetailActivity` should read it exactly as before.

For verification, the project has to compile with the casts and imports gone; that is the real check that the assumed types hold. A quick test or manual pass should also cover a few screens. Tapping a content item on the personal screen and in the list activities must open `ContentDetailActivity` with the same `Content` under `"key"`. Deleting and praising must still show the same toasts, including the network error message on failure. Image viewing and the masonry thumbnails must still load the same URLs.